When several Robolectric test classes run in the same JVM, they interfere with each other. The first read of FileUtils.CACHEPATH fixes the cache location against whatever external storage directory exists at that moment. Later tests then clear a different directory than the app writes to. Background worker threads started by one test can also still be running when the next test begins. Each test should start from clean storage and with no leftover work, so results do not depend on test order.

Today reset() starts the stub server, deletes the directory at FileUtils.CACHEPATH and the user_icon.jpg under Environment.getExternalStorageDirectory(), then turns the network on. CACHEPATH is probably a static built from the external storage directory when the class loads, so it keeps the first value. If Robolectric gives later tests a different external storage directory, the cache path and the storage path drift apart. The deletes then miss files the app actually uses. I'll create one temp directory for the whole run in a static initializer and point ShadowEnvironment.setExternalStorageDirectory at it on every reset, before the deletes. Then CACHEPATH and the storage directory always agree. Recomputing CACHEPATH per test is not possible if it is a final static, so the storage has to follow the path, not the other way round.

The second problem is that worker threads from an earlier test, such as loaders that fetch lists, can write files or post results into the next test. Before anything else, reset() joins every live thread named "Thread-…" with a 10-second cap per thread. Volley's own threads are skipped because they never exit. An interrupt fails the test rather than being swallowed. Tests like MainActivityTest and WelcomeActivityTest that call reset() should then pass in any order. Keeping that true pins down both fixes.